The saved search card no longer builds against the shared design-system components. Its calls to the checkbox, the switch and the H3, H4 and Dt text composables use named arguments that those components do not accept. It also reads the checked state through a call that no longer fits the saved search model. The card and its item rows should compile again and look and behave exactly as before: the same heading, filter count text, alert switch, selection checkbox and one-line ellipsized content. Other screens that use these components need the same alignment.

Today SavedSearchCard passes str = to H3 and Dt, and SavedSearchCardItem passes str = to H4 and Dt. The alert switch gets label = and checked =. The selection checkbox gets checked = data.isChecked().value and no label. These named arguments no longer resolve against the component signatures, so the file fails to compile. The text composables take their string as text. PWSwitch takes title and isChecked. PWCheckbox probably takes a label as its first parameter, with no default. The saved search model exposes isChecked as a property holding the state, not as a function, so I read data.isChecked.value directly. The other call sites across the project fail the same way: TertiaryButton wants buttonText and onClickListener, PWRadioButton wants checked, PrimaryButton wants buttonText, and PWTextField wants vm.

I keep named arguments and don't switch to positional ones. The components already mix positional and named parameters, and positional calls could silently pass a string or boolean into the wrong slot if their order changes again. For the checkbox I pass label = null explicitly. That keeps the card unlabelled, as it is now, and doesn't leave it depending on a default that may not exist. I'll still confirm null is an accepted value.

Behaviour has to stay identical. The heading still falls back to an empty string. The filter text is still "+N" plus the filter_results string only when filtersCount is above zero, and empty otherwise. A null alertEnabled still counts as off. The switch and checkbox still only forward the tap, so callers must flip the state themselves. Padding, colours, maxLines = 1 and the ellipsis overflow don't change. The main check is that the module compiles. A UI test should pin down that the checkbox reflects isChecked.value, the switch reflects alertEnabled, and the filter count line renders correctly for zero, null and positive counts.